Binding the transparent navbar layout (layout_navbar_transparent) is handled apart from the other layouts whose root views get cast to concrete types. If the inflated root is not the Toolbar the binding expects, the failure is a bare ClassCastException with no hint of the real cause. The mapper should give this layout the same view-type check that layouts like layout_toast already get, so a mismatch fails clearly. A correct layout should still produce the same Toolbar binding as before.

Right now layout id 208 is handled in the large switch next to frag_main_clubs and frag_email_managment. That branch checks the tag "layout/layout_navbar_transparent_0". It then calls BindingUtils.mapBindings with a single slot and casts element 0 straight to androidx.appcompat.widget.Toolbar before building ToolbarBinding3. Nothing checks the view type before that cast. A lower switch, which already holds layout_toast under case 240, carries a comment: it is reached only after the layout's view types are checked, because otherwise the casts would fail with a ClassCastException far from the real cause. The navbar layout does exactly such a cast, so it belongs in that guarded switch.

I'd rather move the case than add an ad hoc instanceof check inside the old branch. The guarded switch exists for this purpose, and keeping one place for type-sensitive casts stops the two from drifting apart. The body stays the same: the tag check with its IllegalArgumentException message, the mapBindings call with 1 slot, dirtyFlags set to -1L, the toolbar tag cleared, setRootTag, and invalidateAll. In the new method the binding component parameter is called component, not bindingComponent, so both uses have to be renamed. Case 208 must also come out of the old switch so it isn't handled twice. I still need to confirm that the dispatch actually sends id 208 to the guarded method once it no longer matches in the first switch. The check that runs before the guarded switch may also need to know the Toolbar type for this layout; that needs a look too.

A test should inflate layout_navbar_transparent and expect a ToolbarBinding3 whose toolbar is the root. It should also check that a wrong tag still throws the invalid-tag message, and that a root that is not a Toolbar fails with the type check's error instead of a ClassCastException.